After the event details screen moves onto the shared event fragment base and view model, the edit-result listener no longer fits the view model's API. Saving an edited event should again replace the shown event model and trigger a reload. A failed reload should be reported while the fragment's view is alive.

When the edit dialog returns, EventEditResultListener reads the EventUIModel parcelable under "event". It assigns it to viewModel.eventModel and then observes viewModel.eventResult with an EventLoadErrorObserver on the view lifecycle. The details fragment now derives from BaseEventFragment. Its view model uses eventUIModel as the model name, since ChatLoadObserver and the details observer now read it that way. It exposes currentEventWithInvitations instead of a standing result LiveData. So the listener has to write to eventUIModel. The reload also changes shape: it is no longer a shared stream that the listener taps. It becomes an explicit updateEvent() call whose returned resource gets the error observer. This matches how respondToEvent is now used in the details fragment, with observeResourceWith called on the returned LiveData.

The null guard on the extra stays in place, so a cancelled or empty result still leaves the model and observers untouched. A test should check three things. A returned model replaces eventUIModel. The update is triggered only in that case. A failing update reaches EventLoadErrorObserver, and nothing reaches it after the view is destroyed.